ProjectFragment still reaches its host through `lifecycleActivity` and calls `layoutView.scrollToStart()`. Sibling fragments are moving to the standard `activity` accessor. This fragment should follow the same conventions, so it keeps compiling and toggles the status bar and scrolls to the top as before.

Right now `onResume` and `onPause` cast `lifecycleActivity` to `RootActivity`. On resume they make the status bar transparent through its `systemUiController`, and on pause they restore it. `scrollToTop()` delegates to `layoutView.scrollToStart()`. Other fragments such as OnboardingFragment and MoreTvSportFragment are switching from `lifecycleActivity` to the platform `activity` property. This file should do the same rather than keep a second way of reaching the host. Likewise, `WidgetLayoutView` should be scrolled with `scrollToTop()`, which matches this fragment's own method name. I still need to confirm that this method exists on the view.

I'm keeping the hard cast `as RootActivity` instead of making it a safe call. Between `onResume` and `onPause` the fragment is attached, so `activity` should be non-null. A silent null would also hide a real wiring bug. Other uses of `lifecycleActivity` across the project probably need the same sweep. A test should check that resuming makes the status bar transparent, that pausing restores it, and that `scrollToTop()` brings the layout back to its first position.